The image-saving helper does more than it promises. It quietly picks PNG when a file name ends in .png, creates missing directories, and hands back a success flag. We want it back to the plain contract: always write the bitmap as a JPEG to the given directory and file name, replacing any earlier file, with nothing returned.

Today `saveImage` calls `mkdirs` on `dirPath` and opens a `FileOutputStream`. It picks `Bitmap.CompressFormat.PNG` when the lower-cased name ends in ".png" and JPEG otherwise. It returns the result of `compress`, and returns false after any exception. The stream is closed in a `finally` block. I am narrowing this to a `void` method that always compresses as JPEG at quality 100 into `new File(dirPath, fileName)` and then closes the stream. Exceptions are still caught and their stack traces printed. The doc comment needs to lose its mention of PNG and of the false return.

Dropping the boolean breaks any caller that reads it, so every use of `saveImage` still needs a look. A name ending in .png will now get JPEG bytes. A directory that does not exist is no longer created, so the failure only ends up in the printed stack trace. Because `close` now runs only on the success path, I should check whether that is acceptable. A test should save into an existing directory and confirm the file is a JPEG. It should also confirm that saving the same name twice replaces the first file.